The festival detail request in this screen uses a hard-coded full URL string. Other screens call the same endpoint with a different hard-coded host. Requests should go to one consistent, centrally defined backend address, so the host can be changed in one place and every screen agrees on it.

Right now this screen, inside a try block just after stopping the home music player, builds an API_Call and posts params with post_json_with_token to a literal festival_detail URL. FestivalActivity's getFestivalDetails hits a festival_detail path too, but its literal uses a different host and an /api/ prefix instead of /app/. The classified, event and chat-setting calls elsewhere show the same kind of host drift. I think the cause is copy-pasted strings that were edited per screen, so a backend move means hunting through every file and missing some.

I'm not going to patch the literal to match another screen. I'll point the call at a shared constant, API.FESTIVAL_DETAIL, in com.brilevik.Constant.API, and import it here. The same constant also serves FestivalActivity. The params, the callback and the onSuccess handling stay as they are. Only the URL source changes. I still need to check that the constant holds the host the backend actually serves. A useful test would check that the festival detail request goes to API.FESTIVAL_DETAIL, and that both screens resolve to the same URL.